The painters and the node-view invalidator get the emphasizer's view, selection manager and sibling painters through static accessors on SelectedNodeEmphasizer. Those accessors, and the painters' held-back list field, are being renamed. Every call site needs to follow the new names, with no change in behaviour.

In the link painter, a link is held back if either end node appears in the node painter's list of held-back views for the current pass. It reaches that painter through `SelectedNodeEmphasizer.getNodePainter(emphasizer)` and reads its `highlighted` collection. The sibling classes follow the same pattern: `getLinkPainter`, `getSelectionManager` and `getView`. The accessors are becoming `nodePainterOf`, `linkPainterOf`, `managerOf` and `viewOf`. The field read across painters is now `views`, so each call site has to change with them.

This is a mechanical rename, and the logic stays the same. Both the origin-pin and target-pin checks keep the same `||`. Each painter still adds to its own local `highlighted` here, so I probably need to check how that relates to the renamed `views` in EmphasisPainter. I also need to grep for any remaining callers of the old names. A test should check that a link touching one held-back node is held back, that a link touching none is not, and that notes follow their link.